When someone blocks a user from the detail screen and then closes it, the calling screen learns that a block happened but not which user was blocked. It cannot drop that person from its list. The result should identify the blocked user.

Right now the detail screen's result carries the interactive record under KEY_INTERACTIVE_RECORD. That record includes the block flag and an hxUserId taken either from the loaded detail's hx IM username or from the placeholder profile. The caller, though, keys its users by the ordinary user id, not the IM name, so it has nothing to match against. I'll put KEY_USER_ID in the result only when mInteractiveRecord.block is true. The id comes from detail.getId() when the detail has loaded, and from mProfilePlaceholderData.getUserId() when the screen closed before the request finished. I'm not putting the id into the interactive record itself, because the record is shared, and a separate extra keeps the change local.

One edge case: the hxUserId line already allows for a null placeholder, but my fallback does not. If both the detail and the placeholder are null, it throws. That path needs a look. A test should block a user, finish the screen, and check that KEY_USER_ID equals the right id both before and after the detail loads. It should also confirm the extra is absent when the user is not blocked.